Opening a chat with a contact whose photo URI does not contain "/photo" makes the chat screen crash while loading the avatar. The avatar should still load in that case, with the URI used as it is, instead of bringing the screen down.

In ChatActivity, when mContact has a non-empty photoUri, I cut the URI at the last occurrence of "/photo" before passing it to ImageLoader. I do that by calling substring(0, lastIndexOf("/photo")). When the marker is missing, lastIndexOf returns -1, and substring with a negative end index throws StringIndexOutOfBoundsException. So any contact URI shaped differently kills the activity. I keep the trimming, because it is what turns "a/b/photo" into "a/b". I only guard it: I store the index, trim when it is not -1, and otherwise pass photoUri unchanged. Skipping the avatar instead would throw away a URI that may well load.

PhoneCallDetailsActivity uses the same expression, so it gets the same guard. Its comment, which claims "/photo" is required, also needs updating. A test should check three things: "a/b/photo" loads "a/b", a URI without "/photo" loads unchanged, and a URI with several "/photo" occurrences is cut at the last one.